Creating an organization goes through even when the requested name is already used by an existing organization, or when no name is given at all. That allows duplicate or nameless organizations, which breaks lookups by name and confuses administrators. Creation should be refused with an OrganizationCreateException in both cases. A taken name, even with surrounding spaces, should be reported under message code IAM-3051020, and a missing name under IAM-3051018.

The tests already log in as user "1" and look up an organization called treasury with getDetails, so that fixture is a natural clash target. As far as I can tell, the create path in the organization manager does not check whether the name is already in use or present at all before it persists, so both cases need a guard early in create. I'll check the name before anything is written. Surrounding whitespace has to count as the same name, so " treasury " must clash. Letter case probably has to be ignored too, depending on how the fixture's name is stored, and I still need to check that. An absent name should fail with its own code rather than as a generic missing-attribute error, so that check has to run before, or take precedence over, any broader required-attribute validation.

The test needs to isolate each failure. For the taken-name case I fill every attribute that the Organization entity definition lists in getRequiredAttributeNames with "Company", then override the name with " treasury ". That way the only reason for refusal is the clash, and the message must start with IAM-3051020. For the missing-name case I pass only ORG_TYPE, and the message must start with IAM-3051018. Both cases must throw OrganizationCreateException and not some other exception type. The test then needs assertTrue and that exception class imported.